Across the app, localized strings are fetched with getString(...) and then given a redundant .toString() call, for example for the wrong-password and retry texts in the password error dialog. The noise should go wherever it appears, with behaviour unchanged, so these call sites read plainly and consistently.

In PasswordCheckListener, when the stored password is missing, empty, or differs from the entered one, it builds an error dialog. The message comes from R.string.passwordsalah and the negative button label from R.string.ulangi. Both are fetched through getApplicationContext().getString(...).toString(). getString already returns a String, so calling toString on it just returns the same object. Dropping it changes nothing at runtime. The title "Error", the "Cancel" button with LogoutRestartDialogListener, the ConfirmLogoutListener on the negative button, and the use of GlobalVariables' context for the builder all stay as they are.

The same pattern repeats in the other password listeners and in toast and dialog call sites, so I'm cleaning those up together. Where a toast passes a bare 0 for its duration, I'll write Toast.LENGTH_SHORT, which is the same value. There's no new behaviour for a test to pin. The build compiling, plus the error dialog still showing the same localized texts, is enough to check.